Subclasses of BackgroundTask implement hooks named doInBackground, onPostExecute and onCancel. These names are easily mistaken for Android's AsyncTask callbacks, yet the semantics differ. Background tasks should instead implement clearer, distinct hook names, applied consistently across every task subclass.

In UsedPropsLoader, doInBackground builds a TreeMap with fmid and type and issues the request. onPostExecute refreshes the market balance only when market.isReady(). onCancel aborts usedPropRequest if it is not null. Every other task follows the same three-hook pattern: LoadUserInfoTask, UseItemTask, PropUser, SngZoneTask, CardPurchaser and the rest. The hooks are overridden from BackgroundTask, so renaming them means changing the base class and all subclasses together. Otherwise the @Override annotations fail to compile, which is actually helpful, because it flags any subclass I miss.

I am renaming to runInBackground, onFinished and onCancelled. I am not adding new abstract methods or wrappers alongside the old ones, because keeping both sets would just prolong the confusion. The method bodies stay untouched, so behavior does not change. The isReady guard still decides whether the balance refresh happens, and the abort on cancel stays as it is. I still need to check whatever drives the lifecycle inside BackgroundTask, and any executor that calls these hooks by name, so that it invokes the new names. A test should confirm that a task runs runInBackground and then onFinished, and that cancelling it calls onCancelled and aborts the request.